When someone taps Listen on a live prayer room before the app has a location fix, for example because location permission is denied, the toast and the listening bar say they are too far away and show a huge distance. Instead they should say the location is unknown, and still state the room's listening radius.

In RoomsFragment the range check compares room.distanceMeters with room.broadcastRadius. When that fails, it formats the distance with %.0f into the global listening bar ("Out of range (…m > …m)") and into the "📍 Too far — …m away (limit: …m)" toast. With no fix yet, distanceMeters holds Float.MAX_VALUE. That sentinel always fails the check, so the user sees a meaningless enormous number. I'll keep the comparison as it is, because being unable to check range should still block listening. Inside the failure branch I'll test for the sentinel and pick different wording. The bar will say "Location unknown — can't check range", and the toast will say "📍 Location unknown — listening needs you within Nm". The comment next to the check should explain the sentinel.

In RoomsTabTest I'll add a case that grants consent, denies ACCESS_FINE_LOCATION and seeds a live webrtc room with a broadcastRadius of 100. It taps btnListen and asserts the exact toast text. The existing too-far test keeps covering the known-distance path.